The shared Android helpers in com.lanvivan.common.android reach the system connectivity service through a getter-style function, getConnectivityManager(). Kotlin callers would read more naturally with a property-style accessor. The downloader module's wiring should keep handing the same system service to DownloaderConnectivityManager after the helper changes shape.

Right now provideConnectivityManager in BookDownloaderServiceModule imports getConnectivityManager from the common Android package. It calls context.getConnectivityManager() and wraps the result in DownloaderConnectivityManager. The helper is moving to an extension property named connectivityManager, so this call site and its import have to follow. Otherwise the module stops compiling once the old function is gone. I'm not changing behaviour here: the same Context goes in, and the same wrapper comes out as the ConnectivityManager binding. Only the way the system service is reached changes.

I could keep the old function as a deprecated alias. But that leaves two ways to do one thing, so I'd rather update every caller directly. Other modules probably call the old function too, and I still need to search for those and convert them in the same pass. A test only needs to confirm that the provider still returns a DownloaderConnectivityManager backed by the context's system connectivity service. If that service can be null, the property has to handle it the same way the function did.